When a "sendCommentSuccess" broadcast reaches a hot-item screen before its comment count has been loaded, the receiver tries to parse a null count and the app crashes. The count should only go up when a known value exists. A broadcast that arrives early should just be ignored.

Right now CommentSuccessReceiver3.onReceive checks only the action. If it is "sendCommentSuccess", it parses hotFragment.tag with Integer.parseInt, adds one, formats the result with R.string.hot_comment_count_format and puts it in priceView. The tag probably stays null until the count arrives from the network. A comment posted elsewhere, and broadcast before then, makes parseInt throw a NumberFormatException on null. I'll add a null check on hotFragment.tag to the action condition, so an early broadcast does nothing. I'm not defaulting null to zero, because that would show a count that could be wrong and would later be overwritten. When the real count loads it already includes the new comment, so skipping the bump is correct. A non-numeric tag would still throw; I'm leaving that alone.

The same pattern appears in the other comment receivers, on both "sendCommentSuccess" and "sendCommentSuccess2", using tag, commentCount or commentNum. Each needs the same guard. Tests should show that a null count leaves the view unchanged without crashing, and that "12" still becomes "13".